The event listener's callbacks for a halted operation (stopped, cancelled, interrupted, terminated) don't say who caused the halt. The listener contract is being reworked around the cause: a user, the scheduler, the system, or an error. This listener must still mark its owner as stopped in every one of those cases, so that file processing halts.

BackupSetChangeFileListener extends EventListenerAdapter. Today it overrides onStopped, onCancelled, onInterrupted and onTerminated, and each one sets this.owner.stopped = true so the owner's later processFile calls bail out. The adapter interface is changing to name each halt by its source: onInterruptedByUser, onInterruptedByScheduler, onInterruptedBySystem and onInterruptedByError. Once the adapter drops the old methods, these @Override annotations fail to compile. Worse, if the adapter keeps them, the listener would silently stop catching halts.

I map the four old methods one-to-one onto the new ones and keep the same body in each. The owner doesn't care about the cause, so collapsing them into a single handler isn't worth it while the adapter defines four hooks. The pairing between old and new names is my inference and should be checked against how the event source now dispatches. Other subclasses of the adapter probably need the same rename. A test should fire each of the four new events and assert that owner.stopped becomes true.